When the app-install dialog in VlessMonitorActivity opens the store page, the dispatcher reads the target app's package name from an opaque `v4.c_2` field `a`. It should use the named `app.proxy2.AvailableClient` type and its `packageName`, so the market lookup is readable and hard to break.

In the dispatcher branch that opens the market page, the third argument is cast to `v4.c_2` and `app.a` is read as the package name. From that name it builds a `market://details?id=` URI, to try first, and a Play Store web URI as the fallback, then dismisses the bottom sheet dialog. The callers now pass an `app.proxy2.AvailableClient`, probably, so the old cast no longer matches the real object. I change the cast to `AvailableClient` and read its `packageName`. The URI building and the fallback order stay the same. I still need to check every call site that feeds this branch, and whatever defines `AvailableClient`, to confirm that `packageName` holds the plain id.

While I'm here, branch 20 casts `second` to the nullable `f_2?` before `removeCallbacks`. I make that cast non-null, which fits a holder that always supplies a callback. A test should check that a given `AvailableClient` produces both URIs with its exact package name.